The screen tests open activities with the very Intent object the test built, so any bean in the extras is the same object in both test and activity. On a device, the activity gets a copy that has gone through a parcel. A screen that only "works" because it changes the caller's object (for example the favourite mark on an article or photo set) passes today but fails for real users. Tests should open every screen with intents delivered as Android delivers them, and catch this class of bug.

Right now this test class calls Robolectric.buildActivity with the intent it just made. For NewsPageActivity, and for PhotoPageActivity in the page-turning test, that intent carries a NewsBean under "bean". Robolectric hands the same object straight through, so getSerializableExtra in the activity probably returns the test's own instance. Anything the page writes into that bean, such as the favourite flag, is then visible to whoever built the intent. That hides bugs where state is kept only in the passed-in object and never saved or re-read. It also never checks that the extras can really be written to a parcel.

The fix I want is to serialize each intent through a Parcel and read it back before building the activity, with one helper, TestEnv.parcelled, used everywhere. Copying the bean by hand in each test would miss the other extras, and patching the activities would test nothing. I apply it to the photo page, the failing photo URL, and the offline news page in this class. I apply it the same way in NewsPageTest, PushTest's relay helper and WeaponLibraryTest, so no screen test still gets a shared reference. The component must survive the round trip, because StartTest's new helper reads the class name from the parcelled copy. Plain int and string extras, like "topicid", "id1" and "id2", should come back unchanged.

The test that pins the behaviour lives in StartTest. It favourites an item from its page, reopens it from the main list, checks that the server still reports it as favourite, then removes it from the favourites screen and checks that the list is empty. It does this for both an article and a photo set, with every hop going through a parcelled copy.